The emoticon selector no longer builds against the tab indicator and the helper classes it relies on. Its tab adapter overrides methods with odd names that the tab-source interface does not declare. It also calls indicator, bitmap-cache and loader members by names that do not match those classes. The generic tab click and selection listener names are easy to mix up with the category ranking screen's own tab listeners. I want the selector to compile and to wire its tabs, listeners and image loading to the right members again. Tab population, tab clicks and cached-bitmap display should behave as before.

Today the selector's tab adapter overrides getView2 and getCount2. The tab-source interface it serves, ListItemProvider, describes list rows. It declares a count, an item type per index and a view per position, so those @Override annotations cannot line up with it. When setting up the pager, the selector also calls indicator.notifyDataSetChanged(), and its grid cell reads BitmapLoader.workQueue. In the grid cell it asks EmoticonManager2 for getBitmapFromCache. These names probably no longer match the indicator, loader and manager classes, and I still need to confirm each one. The click and selection listeners are plain TabClickListener and TabSelectedListener. Meanwhile the category ranking fragment is dropping its TabSelectListener and moving its click handlers onto TagTabListener, which leaves "tab listener" names ambiguous across the project.

I want every name to say what it does, not mechanically patch each call. In the interface, the tab accessors become getTabCount and getTabView. The adapter overrides those directly and its bodies stay as they are. It still returns tabCount. It still inflates a fresh tab when the cached one is attached to a parent, because an attached view cannot be added again. The indicator call becomes populateTabs, which says it rebuilds the tabs rather than reusing the adapter vocabulary. The emoticon listeners take an Emoticon prefix so they cannot be confused with the category listeners. A bridging default method or a second interface would keep the adapter compiling, but it would leave two names for one concept.

The image path should keep its existing behaviour. A non-null bitmap from the manager is set straight on the ImageView. Otherwise a load is queued. The executor is rebuilt only when BitmapLoader.executor is null or shut down. It keeps core 1, max 24, a one-second keep-alive and DiscardOldestPolicy, and only the queue field name changes to taskQueue. I need to check that the manager's getBitmap still only reads the cache. If it loads synchronously, the grid would block on scrolling.

Every other implementer and caller of ListItemProvider must move to the new method names. The two listener classes and the indicator's populate method must exist under those names. A test should check three things. The indicator builds exactly getTabCount() tabs from getTabView. The click and selected listeners installed on bottomIndicator fire for the selector. A cached bitmap is applied without submitting any task to the executor.